The runnable named HideAndFinishRunnable never finishes anything: it hides the pick animation and switches to preview. The runnable that really closes the get-ball screen carries a numeric suffix, as does its handler. Names should match behaviour without changing either path.

Today HideAndFinishRunnable holds a ThrowBallHandler. Eight hundred milliseconds after message 103, it sets pickAnimImage to GONE and calls switchToPreview, which is the same end state that 107 reaches. The behaviour its name describes, hiding userInfoFrame and calling finish on GetThrowBallActivity2, lives in HideAndFinishRunnable2, which ThrowBallHandler2 posts. Anyone reading the 103 path in either handler ends up at the wrong class. Renaming only the preview runnable would still leave the suffixed pair in place.

So HideAndFinishRunnable takes over the finish body and now works against the get-ball handler. The preview body moves into a new runnable named for preview, and ThrowBallHandler posts that one instead. ThrowBallHandler2 gets a descriptive name. That means updating the activity's handler field, KickPositionRunnable, and ThrowBallGeoListener, which case 104 should now use as well. The old suffixed runnable and listener probably become dead and need a look.

A test should pin down both 103 paths after 800 ms. On the get-ball screen, the frame is hidden and the activity finishes. On the map side, pickAnimImage is hidden and the screen switches to preview.